Tapping the star on a row of the translated-history screen assumes the screen's state already holds a successful result, and crashes if it holds anything else. The history adapter is also moving away from the generic fragment callback wrapper: its listener is now the history fragment itself, the favourites store lives in a different package, and the base view holder's payload binding signature has changed. The row's view holder has to follow all of this so that delete and favourite taps still work, and a star tap no longer crashes because of what the state holds.

Right now the delete and star handlers in HistoryViewHolder reach the view model in a roundabout way. They take adapter.listener, read its fragment, cast that to HistoryTranslatedFragment? and then read viewModel from it. The star handler then reads viewModel.state.get() and casts it straight to Result.Success to get the list. Its own comment says that any other state makes the cast throw. A tap that arrives before the first list is posted, or while the state is not a success, therefore crashes the screen instead of being handled.

The surrounding code is changing shape, and that shapes the fix. HistoryAdapter.listener is now typed as HistoryTranslatedFragment? and the fragment assigns itself, so adapter.listener?.viewModel is enough and the extra cast goes away. The state is now read through a value property, and Result exposes its payload as value, which is the same way HistoryItemAction and HistoryViewModel read favoritesState. So I read viewModel.state.value.value as List<*>? and map each element to HistoryInfo to build the mutable copy. When nothing has been posted yet the list is null, and that counts as empty rather than crashing on a cast. I prefer this to special-casing Result.Success, because it matches how the favourites tab already reads its state, and one pattern across both screens is easier to keep correct.

FavoriteStore now comes from app.support, and its add and remove take the four content fields positionally, as HistoryItemAction and HistoryViewModel call them. I keep the same four fields in the same order, contentInput, contentOutput, languageFrom and languageTo. That matters because the comment ties them to the isFavorite-style lookup in HistoryTranslatedFragment.onResume, which now calls FavoriteStore.contains with the matching values. If the order slips, favourites would silently fail to match.

The delete path still launches HistoryInsertCoroutine on the view model scope. It now takes a third, null argument and is passed as the launch block, cast to a suspend CoroutineScope block. Why it needs that form is unclear to me, and I want to confirm against its definition that the cast holds at runtime. Finally, bindWithPayloads has to take List<Any> instead of MutableList<Any> to keep overriding the base holder. It still reads only the first payload, the way HistoryDiffCallback delivers its keys.

A test should cover a star tap on an item that is in a posted list. It should check that the new list has that item's isSelected flipped, and that FavoriteStore gains or loses exactly that four-field entry depending on the previous flag, with a null flag treated as not favourite. The test should also check that a state which is not a successful list no longer throws a class-cast error. A delete tap should still reach HistoryInsertCoroutine with the tapped item. A taps-after-onDestroyView case, with the listener cleared, should do nothing.